The contact info screen, which merges numbers, emails and addresses into one list, shows wrong or repeated rows. Every row in a section seems to display whatever entry that section's cursor happens to be pointing at, not the entry for its own position. The adapter's own position-based lookups also break until the cursor has been changed once, and a new cursor handed to the adapter never reaches the base adapter. Each row should show its own entry, and the adapter should follow the cursor it was built with and any cursor swapped in later.

In bindView the adapter works out which section a list position belongs to from the counts of the first two section cursors. It then calls the section adapter's bindView with that adapter's own cursor, wherever that cursor currently sits. Nothing moves it to the row's position, so rows in one section all bind to the same record, which is probably the last place the cursor was left. I'll compute an offset inside the section. For address rows that is position minus the number and email counts. For email rows it is position minus firstSize. For number rows it is the position itself. I'll move the section cursor to that offset before binding, skipping the move if the cursor is null. Using the row cursor passed in doesn't help, because the section adapters need their own cursors.

m_Cursor is set only in changeCursor, so getItem and the other readers see nothing before the first change. I'll assign it from the constructor's cursor argument and update the doc comment to say so. changeCursor also never calls super, so the base CursorAdapter keeps its old cursor and its count and observers go stale. I'll call super.swapCursor rather than super.changeCursor, because changeCursor would close the old cursor, whose section cursors the section adapters and CInfoPage probably still hold. Null stays ignored, as before.

The section bounds still assume at least two section cursors. A test should build three sections of known sizes and check that the first and last row of each section bind the matching record. It should also check that getItem works right after construction and that the base adapter reports the new cursor after changeCursor.